The Mintegral reward video loader contains scattered statements that do nothing: arrays built and immediately thrown away, getter calls whose results are ignored, and small null checks that guard nothing. They sit in the close handlers, the load-failure callbacks, the cache branches and the bidding path, and they make the reporting and preload logic harder to follow and review. I want them gone so only meaningful code remains, with loading, error reporting, preloading after close and bidding behaving exactly as they do now.

Several callbacks and helpers do throwaway work next to real logic. After `reportClose` and `reportExposure` in both close handlers, a one-element array gets the slot id and is dropped. The failure callbacks `onResourceLoadFail` and `onVideoLoadFail` build arrays holding the message and unit id that nothing reads. `loadRewardVideoAd` builds an array of placement id and unit id before creating the `MBRewardVideoHandler`. `runBidding` has more of the same at the top, before the winning-bid listener, inside that listener's `onLoad` (which also reads the bid cache size), and in the error branch, where a null-checked `slot.getSlotId()` and a stored `60001` follow `bidListener.onError`. The `isFromCache` branches call `slot.getSlotId()` and ignore the result. What these statements were meant for is unclear. Today they only add noise.

My plan is to delete each one rather than route it somewhere useful. Nothing consumes these values, and adding logging or reporting would change behaviour, which the task does not ask for. Where an `isFromCache` branch held only the ignored getter, I leave it empty and keep the `else` that calls `AdEventReporter.reportError` with 60008, 60001 or 60006. I could invert the conditions to `!isFromCache`, but that is a separate tidy-up and would touch the control flow I mean to keep intact. The comment about loads from cache skipping the no-fill report still reads correctly over an empty branch.

The main risk is side effects hidden in what I remove. The getters on `UnionAdSlot` (`getSlotId`, `getUnitId`, `getPlacementId`) are probably plain field reads, but I should check before deleting calls to them. A null `slot` is the other case. In `runBidding` the early array store would throw on a null slot, but the next line calls `slot.getSlotId()` inside `containsKey`, so the throw just moves one line, inside the same `try`. In the SDK-not-ready error branch, the removed call was null-guarded and the remaining `reportError` call guards with `slot == null ? 0 : ...`, so nothing changes there. In `loadRewardVideoAd` the handler constructor reads the same getters right away, so a null slot still throws at that point. In the failure callbacks, `slot` is a captured final parameter also used by `reportSlotError` and elsewhere, so removing the earlier reads should not expose new failures.

In the bid listener's `onLoad`, the removed array read `bidRewardVideoAdCache.get(...).size()` just after the entry was put or appended, so it could not have thrown on an absent key. Dropping it leaves the add, sort and put logic as it is.

Nothing else in the project depends on these locals; they are method-scoped and unread. No public signature changes. The slot-related imports all stay in use: `ArrayList` and `List` for the preload ids, plus `AdManager` and `AdEventReporter`.

Tests should confirm behaviour is unchanged. On close, `reportClose` and `reportExposure` fire and `AdManager.get().preLoadWfVideoAd` receives a list with the ad's slot id. For cache-originated loads, no error report goes out for 60008 or on the SDK-not-ready path. For non-cache loads, the right codes are reported: 60001 when the SDK is ready, 60006 when it is not. In `runBidding`, a winning bid ends up sorted into `bidRewardVideoAdCache`, and the not-ready path calls the listener's `onError` with 60001 and adds nothing.